The calls that read and write the saved recorder video and cover paths in the preview activity are cluttered with redundant casts of the activity to Context and of plain string literals to Object. They should use the plain arguments instead, so the code reads cleanly and matches the same tidy-up happening across other screens.

Today the activity reads "Recorder_VideoPath" and "Recorder_imagePath" from PreferenceUtils.get when it sets up the preview. It casts `this` to Context and the "" default to Object, and then casts the result back to String. When the upload has not succeeded, it clears both keys with PreferenceUtils.put using the same casts. The activity already is a Context and a String already is an Object, so these casts are upcasts that add only noise. I drop them and keep the keys, the defaults and the String downcast on the result.

One thing to check is whether PreferenceUtils has overloads that take a String rather than an Object. If it does, removing the cast could pick a different method. The same cast removal is going on in other fragments and activities. Before relying on that, I still need to confirm the signatures. The uploadSucceeded condition is left untouched. There is no new behaviour to test. A check that the paths are read on setup and cleared after a failed upload would confirm nothing regressed.